The booking history tabs show the wrong empty-state titles and the wrong shimmer. The current bookings tab should say "No Booking Currently" and the past tab "No Past Booking", no matter which empty path is hit. The cancel-button shimmer belongs on the current tab only. Pages are numbered from 0.

Right now the shimmer placeholders during a refresh pass showCancelButton = page == 1. So the cancel-button skeleton appears on the second tab and not the current one. If pages are 0-indexed, which is the basis of this fix, that is an off-by-one, and the comment repeats the error. The empty states are also wrong. Each of the two EmptyOrderListView branches hard-codes one title, "No Booking Currently" in one and "No Past Booking" in the other. Which title shows therefore depends on which empty branch runs, not on which tab the user is viewing.

I'll compare against page == 0 in the shimmer and fix the comment to match. In both empty branches I'll pick the title from page, the same way emptyMessage is already chosen. I'm not merging the two branches, because they probably exist for different load states and layouts. That is worth checking, as is whether page 0 really means the current tab wherever this lambda is built. A test should render pages 0 and 1 in loading and in both empty states. It should assert the shimmer's cancel button and the title text for each page.